The base activity in the base library uses a keyboard helper named `KeyboardUtils2` to hide the soft keyboard when the Up button is pressed. The `2` suffix gives no sense of purpose. Keyboard handling should go through one clearly named utility, `KeyboardUtils`, so callers use a single consistent helper.

Right now `BaseActivity` imports `app.util.KeyboardUtils2`, and `onOptionsItemSelected` calls `KeyboardUtils2.hideKeyboard(this)` when the item id is `android.R.id.home`. It then calls `finish()` and returns true. The odd `2` suffix probably means an earlier helper and this one exist side by side, which is confusing. My plan is to merge onto `app.util.KeyboardUtils`, so I switch the import and the call here. Keeping the old name as an alias would leave the ambiguity in place. The behaviour stays the same: hide the keyboard, finish, return true.

This only compiles if `KeyboardUtils` has a static `hideKeyboard` that takes an Activity, or a wider type such as Context. I still need to check that. I also need to search the project for other `KeyboardUtils2` references and move them over before deleting or renaming that class. A test should confirm that pressing Up still hides the keyboard and finishes the activity.